The callback that turns a content request's JSON answer into a preview URL for a list row is written against a base class and response type with unclear single-letter names (an error method a, a success method b, a cache method c, and a body accessor a). The rest of the networking code is moving to the okgo callback and response API. This callback should work with that API. Network and cached answers must still update the row, and a missing response or body must still leave the current preview as it is.

ContentUrlCallback extends d.o.a.d.d_2 and overrides three methods that take a_2<String>. One method only defers to super; the purpose of the hook is unclear from its name alone. The other two read the body through a(). When the body is not null, they parse it as JSON and, if there is a "data" field, use that string as the object-storage URL. One logs "1111" and the other "2222". The sibling logging callback, the note adapter and the member repository are moving to OkGo, StringCallback and Response. So this class has to follow, or it will probably stop compiling, or its overrides will no longer be the methods that get called.

I'm mapping the methods by role. a becomes onError, which still only calls super. b becomes onSuccess, and c becomes onCacheSuccess, which fits the cache-mode requests the adapter makes. Every a() read of the body becomes body(). I'm not going to wrap the library or keep adapter methods with the old names. The other files call OkGo directly, and one convention is easier to follow than two.

The behaviour inside each method stays the same. A null response or null body does nothing. A body without "data" is ignored. JSONException handling is unchanged. The debug logs stay. A test should check three things. A body containing "data" reaches the display path from both onSuccess and onCacheSuccess. A null body leaves the row untouched. onError runs without throwing. I still need to check that no other callers construct this class, or call it by the old method names.